The phone-number and QR-code helpers in WelnenixUtility call their libraries through short, unclear names such as K3.e_2, j_2, d_2, l_2 and b_2, with one-letter methods like T, y, G and e. Nobody can tell what they do without tracing them, and they cannot be checked against the libphonenumber or ZXing documentation. I want these helpers written against the libraries' published classes and methods, with the same behaviour as today: validation, country and national number formatting, and QR bitmap generation. Then the code can be reviewed and maintained, and library upgrades stay manageable.

Today isValidPhoneNumber gets a singleton from K3.e_2.s(), parses the number with T(phoneNumber, regionCode) and classifies it with y(...). It returns G(...) only when the type is MOBILE or FIXED_LINE_OR_MOBILE, and catches d_2 on a parse failure. getCountryPhoneNumber and getNationalNumber parse the same way. The first joins c() and f() from the parsed object. The second formats with m(..., K3.e_2.b_2.NATIONAL) and strips spaces. encodeAsQRBitmap builds a Map<g_2, Object> with a CHARACTER_SET hint and calls l_2.a(...) to get a b_2 matrix. It reads the size through m() and j() and tests each cell with e(x, y). The enum constants (MOBILE, NATIONAL, CHARACTER_SET) already hint at which library concepts are meant. The type and method names themselves are unclear and say nothing.

The calls line up one-to-one with libphonenumber and ZXing core. s() is PhoneNumberUtil.getInstance(), T is parse, y is getNumberType, G is isValidNumber and m is format with PhoneNumberFormat.NATIONAL. On the parsed PhoneNumber, c() and f() are getCountryCode and getNationalNumber, and d_2 is NumberParseException. On the barcode side, a_2 is BarcodeFormat, g_2 is EncodeHintType and v_2 is WriterException. l_2 with a(...) is MultiFormatWriter.encode, and b_2 is BitMatrix with getWidth, getHeight and get. I'll replace each name and import with the published one and keep the control flow exactly as it is.

One choice: encodeAsQRBitmap takes the format as a parameter, so I'll use MultiFormatWriter rather than QRCodeWriter. A QR-only writer would reject any other format a caller passes in. MultiFormatWriter keeps the method's current generality, and the name still fits because callers presumably pass QR_CODE. The public signature changes its parameter type to BarcodeFormat and its throws clause to WriterException. Every caller of encodeAsQRBitmap therefore has to use those types, and I'll need to check each call site.

Edge cases should behave as before. In both formatting helpers a parse failure is caught and printed, and the helper returns the initial empty string. In isValidPhoneNumber a parse failure is logged and control leaves the try block. Any type other than MOBILE or FIXED_LINE_OR_MOBILE returns false without checking validity. The hints map stays null when no encoding is detected, so the writer gets no CHARACTER_SET. The doc comment's contract is that empty contents give null and null contents throw. I'm not touching the early-return logic above the hints.

The build must declare libphonenumber and ZXing core, so that PhoneNumberUtil, Phonenumber.PhoneNumber, MultiFormatWriter and BitMatrix resolve. That needs a look in the dependency setup. Other classes probably use the same unclear names for these libraries and need the same treatment. The Facebook analytics helper, for example, is moving to AppEventsLogger.newLogger and logPurchase. Any remaining references to the old short names would stop compiling once their definitions go, and that is a good way to find them.

Tests should pin down current behaviour. A well-formed mobile number for a given region validates as true, and a fixed-line-only number returns false. Unparseable input must not throw out of the helpers: the two formatting helpers should return an empty string. getCountryPhoneNumber should return the country code followed directly by the national number. getNationalNumber's result should contain no spaces. For encodeAsQRBitmap, a non-empty string with BarcodeFormat.QR_CODE should give a bitmap whose size matches the matrix. Every pixel should be either opaque black or opaque white, and a set cell should map to black.